The patrol screen tests open each activity directly with a hand-made Intent. That skips how the app really reaches them: through the module's entry, the patrol home and the taps between screens. A broken entry, a broken home grid item, or an intent sent to the wrong screen goes unnoticed. The tests should reach every screen along the real navigation path and fail clearly when a step lands somewhere unexpected.

Right now the today's-tasks test builds PatrolActivity from an empty Intent and waits for "Morning round" itself. For each later hop it pulls the next started intent out of the shadow and opens it. For CheckActivity it separately asserts the class name. The other patrol tests do the same, and the home test taps "今日任务" only to check the started class. So the path from PatrolService into HomeActivity, and from there into each screen, never actually runs as a flow. The wiring of the screens to each other is checked by hand in some places and not at all in others.

I'm putting the navigation into the shared PatrolHost base. One helper launches the home through PatrolService.launchPatrol, one taps a home item and opens whatever screen it starts, and one opens the last started activity after checking its class. I'm also making tap wait until the text shows, so the per-screen waits before a tap can go. The explicit CheckActivity class assertion becomes redundant.

The scan step still needs the raw CaptureActivity intent, because the test feeds its result back in. The home's grids have to lay out every row, so the test config needs a tall screen. The test should keep asserting that the check items appear and that the check is stored.